Recording tests need to pin down that each recorded take of controller changes is its own undo step. Undoing once should remove only the latest take's controller points, both from the graph and from the track's events, and undoing again should remove the earlier take. The test helper that waits for a take to be kept also needs to be trustworthy when several takes are recorded in a row, so that multi-take tests do not pass or fail by timing.

The `take` helper and the note-recording test both wait for "the take to be kept" by polling `Mother.undoitem.isEnabled()`. That works for a single take on a clean history. Once one take has been kept, though, the undo item stays enabled, so a second `take` returns as soon as the stop click is queued, before the recording finishes. Any test chaining takes would then race the recorder. I plan to wait on something tied to the take itself: the recording thread held in field `t` of `Mother.mother.recReceiver`, read with the existing `field` helper, and treat the take as kept once that thread is no longer alive. I am assuming `t` is created per take and ends only after the take has been stored, so that check needs a look. I use the same condition in the note test so both waits agree.

The new test records controller 7 on channel 0 at 100 at tick 0, then a second take at 50 at tick 960, against the first CC graph of piano roll 0. It checks that there are two points and then undoes once. After that it expects one point left, and that `events(volume.getTrack(), 0xB0, 7)` shows exactly one such event on the track, so the graph and the sequence must stay in step. A second undo must empty the graph, which confirms the first take was a separate step and not merged.